The guide screen's animated images should get a working disk cache. Today the cache bridge behind them is handed a coroutine helper where it needs something that turns a text, such as an image address, into a stable cache key. The bridge should get a helper that keys text by an MD5 digest written as lowercase hex, so cached guide images can be stored and found again.

In GuideViewInjector the fetcher for each LottieImage is assembled by hand. A CacheDirectoryProvider and BelvaVik come from the application context. A CacheBridge is built from a CoroutineLauncher and a CacheCodec. The OkHttpClient comes from the singleton provider. CacheBridge keeps its first argument as `store`, and what the bridge needs from it is a way to key a value. A coroutine launcher cannot do that, so I am giving the bridge a plain Md5Hasher in app.util2. Its digestMd5 rejects a null argument, takes the MD5 of the UTF-8 bytes, and joins them through util.hex.HexFormatter. Any checked exception from MessageDigest is rethrown unchecked, so callers need no try block. CacheBridge's field and constructor change type to match. Its parameter keeps the name coroutineLauncher, which is now misleading.

I am also reading the context through ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponent.appContextModule, not through a direct field read, and I keep the null check after it. Other injectors that build a CacheBridge or read the old applicationContextModule field probably need the same edit, and I still need to check them. A test should pin digestMd5 on a known input: lowercase hex, two digits for each byte. That depends on how HexFormatter renders a byte.